The shared player init listener for the three player fragment variants no longer builds against the rest of the player UI. The fragment, control view, cast wrapper, audio focus helper and callback interface have moved to clearer, descriptive names and current AndroidX helpers, but this listener still uses the old short names, old imports and small utility wrappers. It also still exposes its held fragment as `target`, while the control click listener now reads it as `owner`. It needs to compile against the current APIs and keep the same reset, failure and setup behaviour for the UI fragment.

Today VdoInitListener implements PlayerStateListener and dispatches on `variant`. For the CalvaRixUiFragment case it has three jobs. On download complete it resets the control view, releases audio focus and forwards to the fragment's listener. On failure it logs through LogUtils and forwards. On state change it stores the player, wires listeners and a GestureController into the control view, optionally loads the media item, forwards to the fragment's listener, and starts usage tracking through the cast wrapper. Every one of those steps reaches into fields with cryptic names like J0, P0, J, p0, K and d1, or into fragment fields such as stateListener, mediaItem, player and castPlayer. Those no longer exist on the renamed classes.

The cause is a rename that has run through the neighbouring classes. CalvaRixUiFragment now has `playerListener` typed as app.player.callbacks.DownloadCallback, plus `initParams`, `localPlayer`, `castCalvaRix`, `fastForwardLayout`, `rightText` and `leftText`, all marked @JvmField so this Java class can read them directly. PlayerControlClickListener casts `actionCallback.listener` to VdoInitListener and reads `.owner`, so the public field has to be called `owner`. ControlCallback from app.callbacks replaces ActionCallback. I keep the constructor parameter name and the local `target` inside each method, so the switch bodies read as before.

On the control view I map each old field to its descriptive name: actionCallback, autoHideRunnable, playPauseButton, the position, duration and slash texts, castLayout, seekBar, the speed, captions, quality, search, settings, fast-forward, rewind and chapters buttons, loaderProgress, isReleased and showControls(). The visibility values stay the same: INVISIBLE for everything except the loader, which gets GONE. I update the comment to say "the loader" instead of K. The fullscreen and controller-visibility listeners become direct field assignments. The controller-visibility listener now comes from the fragment's `resourceHolder`, which probably has to be checked against that field's type.

I swap the ad-hoc helpers for standard ones rather than keep wrappers around. ResourcesCompat.getDrawable replaces the DrawableLoader/ResourceCache pair, and the unused ThreadLocal local goes away. A plain Log.e with the appended message replaces LogUtils.logAppended, keeping the "CalvaRixUIFragment" tag. The audio focus call becomes abandonFocus(). On the cast side, the usage tracker now sits in the `guard` field and its call is recordCall(). The session check asks castContext's SessionManager for the current cast session instead of reading a cached field.

A few of these are more than renames, and I want to be deliberate about them. GestureController now gets requireActivity() instead of requireContext(); both throw IllegalStateException when the fragment is detached, so the existing comment still holds. The three views are passed as fastForwardLayout, rightText, leftText, and that order needs a check against GestureController's constructor. The local-playback fallback becomes switchPlayer(player, false) instead of startPlayback(player, shouldLoad). That drops the shouldLoad argument, so I need to confirm that switchPlayer with false does not load the item a second time after the explicit player.load above. The onDownloadFailed and onDownloadStateChanged signatures take PlayerViewListener in place of PlayerHost, which must match the DownloadCallback interface.

Tests should pin down three things. On completion, the UI variant sets notInitialized and isReleased, hides the listed controls, sets the loader to GONE, and calls playerListener last. On state change, localPlayer is stored even when controlView is null, and load happens only when shouldLoad is true and initParams is non-null. Usage recording runs whenever castCalvaRix and its guard exist, and switchPlayer is called only when there is no current cast session. A click test should also confirm that PlayerControlClickListener reaches the fragment through `owner`.